The view-binding classes, ServerListItemBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup even though the target type is already declared. That adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in binding behaviour.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the declared type, for example `(TextView)` for description, language, serverName and totalUsers and `(ImageView)` for icon. Each result is then null-checked and, if missing, `break missingId`. The lookup helper is probably generic in its return type, inferring it from the assignment target. If so, the casts are redundant. I still need to confirm that signature before relying on it. I'm keeping the cast on `rootView` to `CardView`, since `rootView` is a plain View parameter and nothing infers its type.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong class still fails with a ClassCastException, which matters for views like MyDialogListView in the dialog binding. The null checks and the `missingId` fallthrough stay as they are. The same cleanup applies across the other binding classes so they stay consistent. A test should show that binding a correct layout still fills every field and that a missing id still takes the `missingId` path.